The novels tests depend on the order they run in. SPUtils storage and FastClickUtil's last-click time are static, so they carry over from one test to the next, while the Robolectric clock starts over for each test. Later tests can then see stale stored data, or have their clicks ignored as too fast. Each test should start from a clean state.

The setup method in NovelsTest, currently called grant, only grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. SPUtils.getInstance() is backed by static state that outlives a single test. FastClickUtil keeps its last click time in a private static field, sLastClickTime. The Robolectric clock goes back to its start value for each test, so a click in a new test can look too soon after a click made in an earlier test and get dropped. I'll clear SPUtils first. Then I'll reach sLastClickTime by reflection and set it to Long.MIN_VALUE / 2. Halving keeps the value far in the past while leaving room, so subtracting it from the current time probably does not overflow. BookshelfTest already resets this field the same way, and it and ArticlesTest are getting SPUtils clears too, so the handling stays consistent.

Reflection is needed because FastClickUtil probably offers no reset method. Since the method now does more than grant permissions, I'm renaming it to fresh, which also means adding the Field and FastClickUtil imports. The tests should pass no matter which order they run in. In particular, a first click in any test must register, and stored novel data from an earlier test must not leak into a later one.